The Bluetooth jobs test waits for the autostart start-temperature slider's text to read exactly "-18". The slider's label now includes a unit, so this wait no longer matches. The test should confirm the unit's start temperature arrives and is displayed with its unit.

Right now the test in BluetoothJobsTest turns on the autostart switch. It then waits until startTemp.valueText reads exactly "-18", which stands for the start temperature from byte 9 of the unit's data. The slider's displayed text now includes a unit suffix, so that string is probably "-18°C" rather than "-18". The takeIf check would never match and waitFor would time out. Switching the string to "-18°C" would work, but that ties the wait to formatting. It also mixes two separate facts: that the value loaded, and that it is rendered correctly.

So I'll wait on the slider's numeric value instead, startTemp.value equal to -18f. The exact float comparison is fine because the value is a whole number. Once the wait succeeds, I'll assert that the label reads "-18°C". If the wait then times out, it means the value never arrived. If the assertion fails, it means the formatting is wrong. The rest of the flow, including considerFuel and the save button, stays as it is.